The choice list adapter does not build. Its footer branch refers to a helper class whose name Java source cannot use. It also types the delegated properties with a class that does not fit, and calls color and click helpers that do not resolve. The choice row and footer view holders it creates are not defined anywhere it can reach. The adapter should compile again and keep its behavior. Each choice row shows its label and any badge icon and reports its value when tapped. The footer row shows its message in the secondary text color and fires its click action.

Right now `onCreateViewHolder` builds a `ChoiceViewHolder` for view type 0 and a `BindingViewHolder` for everything else. The footer branch wraps the holder in an `AppViewBinding` by instantiating `ViewBindingUtilsKt$viewBinding$3`, a dollar-sign name that Java source cannot meaningfully reference. It then reads `BindingViewHolder.delegatedProperties` into a `PropertyReference[]`, colors the text with `ColorCompat.getColor` and attaches a `ClickActionListener`. None of that resolves cleanly, and neither holder class is declared in this file.

The simplest fix for the binding supplier is to give `AppViewBinding` what it wants directly: a `Function0` that returns the footer's `itemView`. `Function0` is a single-method interface, so a Java lambda satisfies it. The lambda can only capture an effectively final local, and `holder` is reassigned across the two branches. So I introduce a final `footerHolder` and assign `holder` from it. The delegated property array becomes `KProperty[]`, which is what `Reflection.property1` returns and what `getValue` takes. For color I use `ContextCompat.getColor` from androidx, which is the standard call and the same swap the sibling adapters are getting. The listener becomes `AppClickActionListener(this, 16)`, keeping the same action code. I still need to check that this class exists with that constructor.

I define both holders as static nested classes extending `BaseViewHolder`. `ChoiceViewHolder` keeps a reference to the adapter so its click can call `adapter.onClick.invoke(item.getValue())`. Its `bind` sets the label and places the badge as the end compound drawable. The badge is an `Object`, so anything that is not an `Integer` falls back to 0, meaning no drawable. That also clears a stale badge when a row is recycled. `bindItem` just delegates to `bind`. `BindingViewHolder` needs nothing in `bindItem`, because the footer's text, color and listener are all set once at creation. It carries the static `delegatedProperties` array. The descriptor string inside it uses an unclear `unnamed/` package. It is only used as a key for the delegate, but I should confirm `AppViewBinding` does not inspect it.

I considered keeping the footer setup inside a Kotlin helper and exposing a Java-friendly factory. That would mean touching shared utility code for one call site, while the lambda keeps the change local. The other adapters are moving the same way: dropping the synthetic import, using `ContextCompat`, `KProperty` and `LocaleKt`. So this stays consistent with them. The repeated `binding.getValue(...)` calls could be collapsed into one local, but that is cosmetic and I leave it.

A test should pin down several behaviors. A choice row shows its label. An `Integer` badge appears as the end drawable, and a non-integer badge shows none. Tapping a row passes exactly that item's value to `onClick`. For the footer, it should show `messageResId` in `R.color.textSecondary`, and its click should go through action 16. It is also worth checking that a recycled choice row loses its previous badge.